The event detail screen no longer fits the shared components around it. Its list is now built by a paged event controller from the event's custom-tab detail, and bookmarks, product rows and the purchase bridge have moved to new interfaces. The fragment still uses the old ones, so it falls out of step with them. I want the screen to work against the current pieces: tag-layout detection, sticky first-product tracking, bulk store bookmarking and the web bridge's buy or cart action should behave as before. Pull-to-refresh and loading the next page of products should also work on this screen.

Today the fragment reads the body's layout mode through an `isTagLayout` flag. It matches visible rows against `EventProductModel` and reads `model.product`. Store bookmarks go through `bookmarkViewModel.addBookmarks(ids, BookmarkTargetType.STORE)`, and the bridge's buy or cart message calls `bookmarkViewModel.requestPurchase(product, isBuyNow, null)`. The rest of the screen has moved on. The controller keeps the body as a `CustomTabDetail` and builds product rows from `EventProductItemBase`, which exposes `productData`. The bookmark view model works one target at a time, with a `BookmarkSource`. So the fragment has to follow these names. The behaviour it drives should not change.

The tag-layout checks appear in four places: the body observer, the bottom-of-list pager, the sticky-header scroll filter, and the scroll restore. I switch each one to `tabEnabled` and keep the exact null handling. The plain `?: false` checks still treat a missing body as "not a tag layout". The two `== false` checks still skip a null body entirely, so scroll restore and untagged paging don't fire before a body arrives. For first-visible tracking, a row that isn't an `EventProductItemBase` still clears the tracked product with null.

For store bookmarks I could add a bulk helper to the bookmark view model. But the view model now takes single inserts, and I don't want to widen its API just for this screen. So I loop over the returned ids and call `insertBookMarkData(id, true, BookmarkSource.STORE)` for each. The success and failure toasts stay keyed on whether the list is empty, as before. An empty result inserts nothing and shows `store_bookmark_fail`. The bridge path moves to `setBookmarkProduct` with the same three arguments, and the `BuyNow` comparison still decides the flag.

The controller now extends `BasePagedEpoxyController`, so the fragment needs the paging and refresh hooks. `onRefresh` probably overrides a refresh-listener method on the base fragment, and it should call `viewModel.refresh()`. A private `scrollToBottom` loads the next page through `viewModel.loadProductsById(controller.getProductDataListSize())`, so the offset is the count of products already shown. I still need to check what actually calls `scrollToBottom`. The existing tag-layout pager uses the first section's product count as its offset, and I leave that alone.

`rootViewModel` loses `private`. The Java callback class for this screen, like `CategoryPagerCallbacks` for the category list, probably needs to reach it through a generated getter rather than the delegate field. `CategoryListFragment` gets the same visibility change. I'll check that every Java caller compiles against the getter. The callbacks class also drops its hand-built coroutine launches in favour of `downloadCoupon` and `downloadCoupons` on the view model. Other files that reference the old bookmark type, the old product model or `isTagLayout` need a sweep too.

Tests should pin down a few things:
- A body with `tabEnabled` true, false and null takes the right branch in the observer and in the bottom-scroll handler. Null must not trigger scroll restore.
- Bookmarking N stores produces N inserts, each with `true` and `BookmarkSource.STORE`, and an empty list produces none plus the failure toast.
- The bridge passes true only for `BuyNow`.
- The first visible product is reported from `productData` and cleared for non-product rows.
- Refresh calls `viewModel.refresh()`.
- The next-page request uses the controller's current product count as its offset.